The argument-reading class that the exercise screens use carries an unclear "2" suffix in its name, ExerciseFragmentArgs2. Every fragment that reads index, category type or day number has to refer to that odd name. It should have a plain name, and all callers should follow it.

Right now PreviewExerciseFragment.readArguments calls ExerciseFragmentArgs2.fromBundle(arguments) three separate times. Each call reads one field: categoryType, indexExercise or numberDay. FinishExerciseFragment, BonusExerciseFragment and SecondFragment call the same class. The trailing "2" tells a reader nothing and suggests a sibling class that would need to be told apart from it. I'm renaming the class to ExerciseFragmentArgs. That covers its private constructor, the return type of fromBundle, the setClassLoader call and the cast in equals. I'm also updating every call site.

I'm keeping this a pure rename. I could merge the three fromBundle calls in readArguments into one local variable, but that's a separate cleanup, so I'm leaving the behaviour as it is. The defaults of 0 and 1 stay unchanged, and so does the IllegalArgumentException from WorkoutSession.Type.valueOf. I still need to search the project for any leftover reference to the old name, such as navigation wiring or tests. The build compiling is the main check. Beyond that, a test should confirm that fromBundle still reads index_exercise, category_type and number_day, and still falls back to the defaults when those keys are missing.